The withdraw screen's claim handler is hard to read. The parsed claim amount sits in a variable named `i`, and the new balance goes through a throwaway `j`, so a reviewer has to trace the logic to see what each one holds. The names should say what the values mean, and claiming should behave exactly as it does now for empty, invalid, zero, too-large and valid amounts.

The handler in WithdrawActivity parses ClaimPoints into `i`. The default is 0 when the field is empty, and -1 is used when parsing throws NumberFormatException. After that, `i` is refused if negative and refused if it exceeds sessionConfig.getRewards(). Otherwise the code computes `j` as the stored total minus `i` and passes `j` to setRewards. The behaviour is fine. The problem is the names: `i` looks like a loop index, and `j` exists only to be handed straight to setRewards.

I'll rename `i` to `points` everywhere it appears and fold `j` into the setRewards call. The subtraction still reads getRewards() fresh, which the existing comment relies on. I'm not changing the check order, the -1 sentinel or the toast texts. The comments around the parse and the checks never name the variable, so they stay accurate. A test should still pin down that 650 minus 600 stores 50, that a claim of 0 succeeds and leaves the total unchanged, and that non-numeric and negative input both show "Please enter valid claim points".